The member-apply presenter no longer matches the shared presenter and network-callback types the other presenters are being aligned to. It still subclasses the callback by calling a constructor and reaches the view through a short `v` accessor, while sibling presenters (reject, member archive, team member) use the callback as a plain generic type and read the attached view as `view`. The presenter should build and behave exactly as before against those shared types, so that the approval list refresh and load-more flows keep working and the presenters read consistently.

Today the presenter has two request paths over `findTeamApprovalAccountsRequest`: a refresh and a load-more, each sending `state` and a `FindMeta(pageNum, 30)`. The refresh shows approvals when `data` is present, treats a missing meta as no more pages, and dismisses refreshing when data is null and again in `onCompleted`. Load-more steps `pageNum` back when data is null, when the list is empty, and on failure, and dismisses loading-more in `onCompleted`. Both callbacks are written as `object : NetCallBack<TeamMemberList>()`, which only compiles if `NetCallBack` is a class, and both reach the view through `v`.

The sibling presenters now implement `NetCallBack<T>` without constructor parentheses, so it is an interface there. They also read the view as `view` instead of `getView()` or `v`. This presenter has to follow suit. I drop the parentheses so the anonymous object implements the interface. I switch every `v?.` call to `view?.` and keep the null-safe call, because the view can be detached when a response arrives. I am not adding a local alias for `v`. That would keep two names for the same thing, which is the inconsistency the other presenters are removing.

One subtlety is the constructor parameter, also named `view`. It is not declared `val`, so it is visible only in initializers. Inside the methods and the anonymous callback, `view` should therefore resolve to the presenter's inherited view member. I still need to confirm that `NetCallBack` declares no member called `view` that would win inside the object. I also need to confirm that `RxPresenter` exposes `view` as a nullable property or a Java `getView()`, since the `?.` calls depend on that.

Behaviour must not move. A test should pin down five things. A null-data refresh dismisses refreshing. A null meta passes `hasMore` as false. A null or empty load-more page decrements `pageNum` and appends nothing. A load-more failure decrements `pageNum` and shows a toast with the message. `onCompleted` always dismisses the matching indicator. Any remaining `v`-based presenters elsewhere probably need the same treatment.